When a lucky-treasure jackpot is hit, the gift dialog should add the winner to the recent-winners carousel. Today the consumer builds the winner with a model type that no longer matches the one the view model's recent-winners queue now holds. It needs to produce the queue's current winner type so the hit still shows up.

GiftJackpotConsumer handles a LuckyTreasureJackpotHitAttachment by wrapping the single hit in a one-item list. It passes that list to viewModel.enqueueRecentWinners. Right now it builds a model.JackpotWinner positionally from sendUserNickname, sendUserAvatar, jackpotTier and rewardGold. The view model's hit subscription now builds app.model.RecentWinner, and the carousel item is typed Item<app.model.RecentWinner>. So the queue expects RecentWinner, and this call site has to follow. I swap the import to app.model.RecentWinner and construct it there.

I use named arguments rather than positional ones. The view model passes sendUserId first and puts rewardGold before the tier, so a field-order slip is easy. RecentWinner's tier appears to be a String, so I convert with jackpotTier?.toString(). That keeps a null tier null rather than turning it into the text "null". A test should check that one hit produces exactly one RecentWinner with nickname, avatar, stringified tier and rewardGold carried over, and that a null tier stays null. Other users of JackpotWinner probably still need a look.